The SOS records screen's click dispatcher calls static entry points on SOSRecordsActivity whose names no longer line up. Two select-all handlers are called onSelectAllToggled and onSelectAllClicked and are hard to tell apart. The dispatcher should target a consistently named set of handle…Click entry points, so each of the six cases plainly says which control it serves.

Today onClick in SOSRecordsClickListener switches on kind. Case 0 calls onBackClicked, 1 calls onEditClicked, 2 calls onDeleteClicked, 3 calls onCancelEditClicked and 4 calls onSelectAllToggled. Every other value falls through to onSelectAllClicked. The comment has to explain the default branch as "a separate select-all handler", which shows the names are not enough to tell which select-all control is which. I am renaming the SOSRecordsActivity bridges to a handle…Click pattern: handleBackClick, handleEditClick, handleDeleteClick, handleCancelClick, and then handleSelectAllTextClick for the label and handleSelectAllCheckClick for the checkbox. This matches the pattern SOSActivity's listener is moving to. Giving each select-all target a name that spells out its control is better than a longer comment. I will also reword the comment to match.

The kind values and the fall-through default stay the same, so nothing changes in which view triggers what. SOSRecordsActivity still needs checking: its static methods must be renamed in step, and any other callers must be updated, or the build breaks. A test should click each control and check that it reaches its handler, in particular that the label (kind 4) and the checkbox (the default) still go to different handlers.